In the simple rhythm editor, when the edited rhythm does not fill its measure, the back menu's Save stays enabled, so an unusable rhythm can still be saved. Save should be disabled while the rhythm is invalid and enabled otherwise. The preview should still be highlighted only while the rhythm is valid.

Right now `savedState` starts as true and means "the rhythm is valid". `setInvalid` stores the negation of its argument, and `isHighlighted` returns the field as it is. The back menu probably reads the same field (R/MultiScreenLambda) as a "Save is disabled" flag. If so, the meaning is inverted: a valid screen would get a disabled Save, and an invalid one would get an enabled Save. I'd rather make the field match how the menu reads it than change the menu. So true means invalid, it starts false, `setInvalid` stores its argument directly, and `isHighlighted` negates it. That way the accent colour still follows validity.

Anything else that reads `savedState` as "valid" needs a look, because the polarity flips for it too. The existing test asserted false after an invalid edit, so it should now expect true. It should also open Back and check that the menu item is shown disabled, while nothing is stored and the activity does not finish.